When a continuing hire calculation is reviewed before invoicing, the goods, VAT and total shown for each invoice are wrong. The invoice header carries no amounts until it is saved, so the review shows empty or zero figures rather than what will actually be invoiced. The review should show, for each invoice, the same goods, VAT and total that saving produces from its live lines, so the amounts can be checked before anything is committed.

Today `roundTotals` takes the header's existing goods and VAT, rounds each to 2 places half up, and sets the total to their sum. That only works if something has already filled the header. For an invoice built during a hire calculation, nothing has. `saveAllDetails` is what totals the lines into the header, and it runs only at save. So this method rounds amounts that are not there, and the review step, which now lists a goods total as well as the invoice total, reports nothing useful.

Instead of rounding the header, I will build the totals from the document's own lines. These are the rental, sale and disposal lines, and lines marked deleted are skipped. Each line's goods and VAT are rounded to 2 places before they are added, because I take that to be how `saveAllDetails` totals them. Rounding only the final sum could differ by a penny or more from the saved invoice, and the review must match what gets saved. The total stays goods plus VAT. The three line collections are untyped, so each element needs a cast. A small helper keeps the deleted check and the rounding in one place rather than repeating it three times. One edge to check is a line whose goods or VAT is null; I should confirm the line classes never return null there.

A test should build an invoice with lines of all three kinds, including one deleted line and amounts with a third decimal that rounds differently per line than in sum. It should assert that goods, VAT and total equal the per-line rounded sums, and that they equal the header's amounts after a real save.